The map fragment duplicates navigation and POI state that really belongs to the map widget. It forwards "is navigating", "is calculating navigation", user-interaction and POI-click calls to the widget, even though the widget now exposes these itself in different forms. It also still uses the location engine's old getter-style access. At the same time, the fragment's current path session is read-only, so a caller holding the map fragment cannot assign or clear a session. The widget should be the single source for this state. The fragment should build against the reshaped widget and location APIs and let the path session be assigned through it.

Today the map fragment has several thin wrappers over the widget. `isNavigating` reads `mapWidget?.get()?.isNavigating()` and `isCalculatingNavigation` reads the widget's flag, both with a `false` fallback. `setUserInteractionOccurred` and `onPoiClicked` hand off to the widget, and `onPoiClicked` first highlights the POI when `showOnMap` is true. The widget's side of these has changed. `isCalculatingNavigation` there is now an `AtomicBoolean`, so the forwarding property would no longer be a plain Boolean. `userInteractionOccurred` has a public setter, and `PTRPoiEventOrigin` is now imported from the analytics model package. Code such as `MapEventsHandler` already calls `fragment.isNavigating()` and `fragment.isCalculatingNavigation.get()` on the widget directly. So the fragment's copies are redundant and partly out of sync with the widget's types.

I plan to delete these forwarders rather than adapt them. Keeping them would mean either unwrapping the `AtomicBoolean` or re-exposing it, and moving the origin import to the new package. That would keep two entry points for the same state and invite drift. With `onPoiClicked` gone, the old import of `PTRPoiEventOrigin` is unused and goes too. One thing is lost along the way. The fragment's `onPoiClicked` highlighted the POI before forwarding when `showOnMap` was set. Any caller that relied on that needs to call `highlightPoi` itself or go through the widget's own handling. I still need to check every remaining caller of the removed members.

The location engine now exposes `currentLocation` as a property with a private setter instead of `getCurrentLocation()`. So `isBlueDotOnScreen` switches to the property. Its behaviour stays the same: it returns false when there is no map or no location, and otherwise checks the visible region's bounds.

`currentPathSession` becomes a `var`. Its getter still reads `pathWorker?.getCurrentSession()`, and its setter passes the value to `pathWorker?.updatePathSession(value)`. I need to confirm the worker accepts a nullable session there, since clearing by assigning null should work. If `pathWorker` is null, the assignment silently does nothing and the getter returns null, which matches the existing null-safe style.

A test should pin down four things. Assigning a session through the fragment is visible through the getter. Assigning null clears it. Assigning with no worker does not throw. `isBlueDotOnScreen` returns false when the location engine has no current location.